Pages inside the app's web screens can link out to other sites, and today any page shown in that web view gets the user's login cookie and can call the screens' native bridge methods (share, phone, open pages, save photos and the like). Only the page the app itself loads should get the login and the bridges.

Right now `BridgeWebViewClient.onPageStarted` calls `loadWithUserInfo` for every URL that starts loading, so the login info probably goes to whatever host the user ends up on. The JavaScript interfaces that `BaseWebviewActivity`, `ScheduleH5TableActivity` and `CheckContractDetailActivity` register stay attached whatever page is showing. So the web view needs to know which host the app loaded and which host is showing now. I will override `loadUrl` to record the host as the own host, and add `pageStarted(url)` to update the current host and report whether it is the own one. The client then gates `loadWithUserInfo` on that result, and each bridge method returns early when `isOwnPage()` is false. I am not reading `getUrl()` inside the bridge methods because they probably run off the UI thread. That is why both hosts are `volatile` fields.

The comparison ignores case. A URL with no host, such as a blank or data page, counts as foreign, and so does a different subdomain. The test should drive `onPageStarted` with another host and check two things: no cookie is set there, and a bridge call like `phone` starts no activity. It should then go back to the loaded URL so the bridge works again.